The chorus eye tick procedure, like several other procedure and block classes in the mod, is full of casts that do nothing: sound events fetched from the registry are cast to SoundEvent, values from Mth.nextInt are cast to int, and plain decimal literals are cast to double. These casts clutter code that is already dense, trigger redundant-cast warnings, and keep an import alive only for their sake. I want the redundant casts gone across these classes so the code is easier to read and compiles cleanly. Behaviour in game must not change at all.

In the chorus eye tick procedure, the harsh chorus sound is looked up through BuiltInRegistries.SOUND_EVENT.getValue with an Identifier, and the result is cast to SoundEvent before it goes to playSound on the server branch and playLocalSound on the client branch. The two sendParticles calls for NOTE and REVERSE_PORTAL particles wrap Mth.nextInt(RandomSource.create(), 1, 5) in an int cast. The PORTAL particle call for the seen state writes its spread as (double) 1.3 on each axis. None of these casts changes a type. The registry lookup on SOUND_EVENT is already typed to SoundEvent, Mth.nextInt already returns an int, and 1.3 is already a double literal. The SoundEvent import exists only because of those casts.

I plan to remove the casts and leave every call as it is otherwise: same registry lookup, same Identifier string, same SoundSource.BLOCKS with volume and pitch of 1, same random count range of 1 to 5, same spread of 1.3, same speed. Once the casts go, the SoundEvent import is unused and goes too. Nothing else in the file changes meaning; the isClientSide split, the ServerLevel checks and the "seen" property logic stay as they are. I will not touch the repeated RandomSource.create() calls or the registry lookups here, because that would change behaviour or structure, and this cleanup is meant to be purely cosmetic.

Dropping a cast can matter for overload resolution, so I will check each call. playSound and playLocalSound still get a SoundEvent from a typed registry. sendParticles still gets an int count and double offsets. A literal with a decimal point is a double in Java, so removing the double cast cannot turn it into an int. That means the compiler should pick the same overloads as before.

The same cleanup applies to related classes. EndSandBlock's DeferredSoundType suppliers drop their SoundEvent casts and the import. The Iceoleger procedures drop SimpleParticleType casts on ICE_MAGIC.get() and EntityType casts on the entity registry holders, along with those imports. For the holders, I should check that each one is typed precisely enough that removing the cast still compiles. There is no behaviour to test directly. The real check is that the project compiles without new warnings, and that in game the chorus eye still plays its sound and shows note, reverse portal and portal particles as it did before.